The text reader activity does not build, and several reader features have nothing behind them. Other reader components expect this activity to expose its message handling, page refresh, exit and cancel-exit flows, chapter retry, note editing, note sharing and note-text reading, but those entry points do not exist. The "watch ad" pay-wall button and the online catalog cannot be opened from here. A few calls use stale APIs, and the shelf code reads an undefined variable. The activity's weak self-references start out null, so background tasks that read them crash. The reader should compile and these flows should work end to end.

Right now `selfReference` and `activityRef` are declared but never initialised at the field. The comment on `activityRef` already says it must be assigned before the methods that use it run, or `ref.get()` throws. Anything that hands `activityRef` to a runnable early in the lifecycle gets a null reference. The simplest fix is to initialise both fields to `new WeakReference<>(this)` at declaration. Then no caller can race ahead of an `onCreate` assignment, and the reference still does not keep a finished activity alive.

Several compile problems are unrelated to each other. `pushToShelfAction` tests `openInfo`, but nothing by that name is defined there. I will bind a local from `textOpenInfo` at the top, so the existing null guard and early return keep working. The session comparison calls `sessionInfo.getUserId()`. `BookChapterInfo` is moving to `getUid()` for the same snapshot, so I switch here too, so both sides compare the same id. The dialog view holder's `bindCard` is now `setData2`, in line with the `bindData` to `bindData2` renames on the async stub holders. `TextDraw.getStartOffset` now returns an int, so the `(int)` cast I pass into `SaveNoteRunnable` becomes a no-op, but it does no harm.

The larger gap is the missing static entry points that helper classes call with an activity instance. I add thin static wrappers that forward to existing instance methods or fields. Examples are `handleViewerMessage`, `safeRefresh`, `setScreen`, `showChapterPayExpireNotify`, `loadChapterDetail`, `handleExitReading`, `onBackPressedClose`, `onChapterListLoaded`, `refreshDrawLayer`, `reloadChapterState`, `saveBookNote2`, and plain getters for `settingContent` and `paragraphMarkPopup`. I considered widening visibility on each target instead, but many of those methods should stay non-public. Static forwarders keep the surface small and make the callers' intent explicit.

For notes, `saveNoteInfo` runs a `SaveNoteRunnable` on the DB thread, using the page start offset and `activityRef`. `editNote` shows a simple dialog with an `EditText` prefilled with the note content. Confirm writes the text back and saves; cancel does nothing. Its `TextOpenInfo` argument goes unused, because the save reads `textOpenInfo` from the activity. `readNoteText` builds the note text on the executor. It calls back on the UI thread only when the text is non-empty, through `FrameConst.runOnUiThread(ref.get(), …)`. If the activity is gone, `ref.get()` is null, and I still need to check that `runOnUiThread` tolerates a null activity.

The pay-wall "watch ad" path runs the action's link through `ActionFactory.executeAction` with an `AdvertiseActionHandler`. On message 9088 it broadcasts `BookReadReceiver.sendRefresh(true, 1, null)`. An empty link returns right away, and `isRetry` is currently unused. The catalog opens `ROChapterActivity` for request 1236 and passes the book id, book name and site id. It also passes the chapters URL, or null when `chapterDownloadUtil` is null, and the chapter index, or 0 when `currentChapterInfo` is null. The `onActivityResult` handling for 1236 still needs a look, to be sure it picks up the chosen chapter.

Tests should cover the following. `activityRef.get()` returns the activity as soon as it is constructed. `pushToShelfAction` returns without side effects when `textOpenInfo` is null. The account-equality check now uses `getUid` and `getAccountType`. `readNoteText` delivers nothing for empty text. `handleWatchAdAction` sends a refresh only for 9088 and ignores empty links. The catalog intent carries index 0 and a null URL when those sources are null. `SaveNoteRunnable` now computes its percent from `totalLength`, so a test there should pin begin 250 of 1000 to 25, and a begin at or past the length to 0.